The shared helper that every screen's pull-to-refresh setup calls is named f0, which says nothing about what it does. Readers have to open it to learn its purpose. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Each screen with a swipeRefresh view makes the same call to OutlinedCalls.f0 with 4, the layout and true, right before setColorSchemeResources. The name f0 is unclear, and it gives no hint of what the call configures. The arguments and the name I have in mind suggest it probably sets where the refresh spinner ends up. I still need to confirm that in the helper's body before choosing setRefreshEndTarget. I am not writing a fresh helper beside the old one. I rename this one in place so every screen keeps the same single call path and only one definition exists.

The rename is purely mechanical. The argument order and values stay exactly as they are at every call site, including the screens that disable pulling with setEnabled(false). There are many callers across activities, not just this one, so I have to rename the method itself and update each caller together, or the build breaks. A search for remaining references to f0 is worthwhile. No behavioural test is needed beyond the project compiling and the spinner looking the same as before.